ComponentFactory no longer matches the APIs it is built against. The screen-provider interface it implements has renamed its factory method. The theme's button style and the text button class it uses have also changed names. Because of this, the factory's override and the button code in the panel it lays out inline no longer compile. The factory should build against the current interface and widget types. Every screen code it produces should look and behave exactly as before, including the Events, Matchmaker and Templates buttons and their highlighted states.

ComponentFactory implements ScreenProvider through a method named createComponent(Context4), marked @Override. The method switches on the factory's type. Most codes call a constructor. A few build their layout inline, and one of those builds a vertical box holding three buttons. For each button it gets a style from AppContext.theme.buttonStyle(), translates the label with TextUtil.translateWithSuffix, and constructs a TextButton from the style, the text and two nulls. The local variables are typed as ButtonStyle and TextButton.

The provider interface now calls its factory method create, so the @Override on createComponent fails. Other code is moving the same way: VisibilityHandler now calls AppContext.services.create instead of lookup. The theme's buttonStyle() probably now returns a Resources, and the text button class is now Button with the same four-argument constructor. So the locals have to change type too, and the method has to take the interface's new name.

I will rename the method itself rather than keep createComponent as a bridge that forwards to the new name. @Override only accepts the name the interface declares, and a second entry point would leave two names for one operation. For the buttons I will only change the declared types and the constructor. The arguments stay the same: style, translated text, null, null.

The behaviour inside the inline panel has to stay intact. The Events and Matchmaker buttons share the same Enabled.ENABLED_HIGHLIGHTED object, and Templates never receives it, so it keeps its default state. Matchmaker's action is ActionTask(view, (byte) 1) and Templates' is ActionTask(view, (byte) 2). The padded, tinted schedule label row with its fixed 160-wide button stays as it is, and so does the horizontal separator. I still need to confirm that Button exposes setState and a public action field as TextButton did. The code depends on both. Codes 3 and 23 also build inline and may use the same button types, so they need a look.

Any caller that invokes createComponent directly on a provider has to switch to the new name. Other ScreenProvider implementations, such as ScreenFactory8, must be renamed in step, or the interface will be unsatisfied elsewhere. A test should build the screen for code 1 and check that the box holds the three buttons with their translated labels. It should confirm that Events and Matchmaker report the highlighted state while Templates does not, and that Matchmaker and Templates carry action tasks with the indices 1 and 2.